The placeholder input for EditPaymentScheduleWorkflow spells out the full generic type of the date picker stub: a Workflow of PaymentScheduleDatePickerProps, Long and a map of PosLayering to Screen. That makes the line long and adds an import that exists only for this one spot. I want the stub to be written plainly, with the compiler working out the type, and the unused import gone.

Today the default input builds the dateFormatter and datePickerWorkflow from stubs made by allMethodsThrowUnsupportedOperation. The datePickerWorkflow argument names its type parameter explicitly, Workflow<PaymentScheduleDatePickerProps, Long, Map<PosLayering, Screen<*, *>>>. The dateFormatter stub uses a different overload that takes a Class and null. The datePickerWorkflow parameter already has a declared type, so the reified call should infer it from the parameter. I would drop the explicit type argument and call allMethodsThrowUnsupportedOperation() bare. Once I do, the PaymentScheduleDatePickerProps import has no other use in this file, so it goes. PosLayering is still imported; I need to check whether anything else in the file uses it before deciding to keep it. Behaviour stays the same: the stub still throws on any call.

The one risk is the type inference. If the parameter is generic or overloaded, the inferred type could widen or fail to compile. Building the module settles that. I also want to join the closing paren with the brace that follows, though that spacing is a bit odd and a formatter may put it back. On the view builder interface, the KDoc should just say it builds the editor's screen views. No new test is needed. The existing compile and any tests that build this default input cover it.